The sun times calculator reports the two events backwards: its sunrise value is the later time, after solar noon, and its sunset value is the earlier one. Callers that show or schedule on these times get them reversed. Sunrise should come before noon and sunset after it.

Right now `sunriseMillis` is computed as `jTransit + hourAngle` and `sunsetMillis` as `jTransit - hourAngle`. The hour angle is the half-day either side of transit, so adding it gives the evening event and subtracting it gives the morning one. The names are simply attached to the wrong expressions. The `isValid` check, which tests `sunsetMillis < timeMillis < sunriseMillis`, only looks right because both labels are wrong. Numerically it already means "strictly between the earlier and the later event", and its comment carries the same inverted wording.

I'll swap the assignments so that sunrise is transit minus the hour angle and sunset is transit plus it. Then I'll rewrite the condition and comment in terms of sunrise and sunset. That is better than swapping the names only at the getters, which would leave the internals confusing. `isValid` keeps exactly the same behaviour. It is still false only strictly inside the daytime window, and true at either endpoint. A test should check that `sunriseMillis` is less than `sunsetMillis` for an ordinary latitude and date, and that `isValid` is unchanged at noon, at midnight and at the exact boundaries. Any callers that may have swapped the values themselves to work around the old behaviour still need a look.